The screens service does not line up with its interface. The last routes-screen input starts out null before anything is set, but the declared types treat it as always present. The types need to show that "nothing set yet" is possible, so that callers must handle it and the code builds cleanly.

In ScreensServiceImpl, lastRoutesScreenInput is a MutableLiveData<RoutesScreenInput> created with null. The doc comment on the following property already says it emits null until an input is set. The ScreensService interface is also moving to LiveData<RoutesScreenInput?> for this property and to a nullable lastRoutesScreenDestination, so the implementation's generic argument has to become nullable to match. I am widening the type rather than seeding a default value, because there is no sensible default destination and travel mode, and inventing one would hide the "not yet chosen" state. The impl also names RoutesScreenInput and SlidesToShow unqualified, and both are nested in ScreensService, so I import them explicitly.

The interface also changes shouldShowSlides to return SlidesToShow? and turns isApplicationOnBackground into a function. The overrides in this class probably need matching edits, which I still need to check. Observers of lastRoutesScreenInput now get a nullable value and must handle null. A test should confirm the first emission is null and that updateLastRoutesScreenInput then emits the stored input.